When a user taps an in-app push popup, the host app has no way to learn which chat was tapped, so it cannot open that conversation. Host apps need to supply a handler at startup and receive the chat id on each tap.

Today PluginStarter.start takes the context, the plugin key and a user id, and nothing else. The push popup's tap therefore has nowhere to report to. The need is to let the host pass a push-click listener at startup. Setting a listener later is another option, but startup is the one point every host already calls. The listener is an OnPushClickListener that receives a chat id, and I widen start to take it as a fourth argument. Hosts that don't care pass null, so the tap handling probably has to tolerate a null listener.

Every caller of start has to change. This test file passes null in both calls, because the boot-failure scenarios have nothing to do with taps. The test-support Plugin.start gains an overload that forwards a listener. HostApplication passes a lambda. PushPopupTest should pin down that tapping the popup root reports exactly the pushed chat's id and hides the popup.